Several paginated lists decide whether to load the next page by checking whether the adapter's last item is a regular data row. They do this by comparing its view type against a bare literal `1`. That ties each fragment to an undocumented number inside the adapter. If an adapter's view-type values change, pagination can silently stop or misfire. The check should read against the adapter's own named view type.

In MyResumesFragment, the scroll listener appends a loading indicator and requests the next resume page only when several conditions hold. The page value must be non-null and not -1, `resumePageAdapter.myResumeAdapter` must be non-null, and the view type of its last item must equal `1`. That `1` only works because it happens to match the data-row type inside MyResumeAdapter. The fragment also never says so. The same pattern appears in the favourites, search, notifications, companies, explore and categories fragments.

I'm replacing the literal with the adapter's public constant `MyResumeAdapter.TYPE_DATA`, which needs the new import. The other fragments get their own adapters' constants in the same way. The constant has to hold the value that `getItemViewType` actually returns for data rows. Otherwise the check never passes and pagination stops, so I need to check that in the adapter. The logic itself doesn't change. A test should confirm that scrolling to the end of a list whose last item is a data row still adds the loading indicator once. It should also confirm that a trailing loading row does not trigger a second request.